The shared click dispatcher no longer matches the rest of the app. The activities, adapters, dialogs, sheets and helpers it calls into now use different class, field and method names and packages, so it fails to build and no click routed through it works. Wanted: every case keeps doing what it does today, including saving filter results, expanding images, picking filters, styles, background sizes, results and tools, and dismissing dialogs. The dialog cases must also close the dialog that now registers under each number. It matters because almost every button in the editor goes through this one listener.

The dispatcher is one View.OnClickListener holding an integer case and a target object. Each case casts the target to a known type and reaches straight into its public fields. Almost nothing goes through an interface, so when a collaborator renames a field this class breaks. That is the whole problem. The behaviour in each case is fine, but the names it relies on are gone: currentFilter, expandView, albumsPanel, sourceBitmap, canvasView, fillCount, commentInput and the rest.

I could add a small accessor layer so the dispatcher stops reading fields directly. That is a larger redesign, though, and the other classes already expose public fields under their new names. So I keep the existing style and repoint each case. AIFiltersActivity now holds filterState, filterAdapter and applyAiFilter. The expand flow's target is ExpandActivity$ImageLoadCallback, with expandActivity, expandCanvas and canvasUri/sourceUri. The save goes through ImageUtil.saveAsync with a CanvasCacheCallback. BGEditActivity uses canvas, originalBitmap and pendingSize, and the ratio comes from a ResizeRatio in RatioItem.ratio. The adapters become FiltersAdapter, StyleAdapter.StyleHolder, SizeAdapter, FillResultsAdapter and HomeToolsAdapter. The results model becomes ResultItem. The sheets use categories/categoryAdapter and items/historyAdapter. StyleAdapter's listener no longer exposes onStyleSelected through its declared type, so I cast it to AIFilterStyleActivity, the same way the other cases already cast to concrete activities. The cancel button in the background colour dialog uses DismissClickListener(0) in place of the old cancel listener. The app bar's listener callback is now onCancel.

The dialog cases need the most care, because the numbering is a contract with the code that builds the dispatcher. TutorialDialog is gone. The new mapping is 13 FeedbackDialog, 14 BackHomeDialog, 15 PurchaseDialog and 16 RatingDialog. If I got this wrong, the cast would throw as soon as someone taps close. I still need to check each construction site against these numbers. Case 17 keeps its feedback logic. It dismisses first, then reads the comment, and sends nothing for empty text. Only the field and the DeviceInfo helper names change.

Some edge cases have to stay exactly as they are. The filter save does nothing unless write permission is granted, a filter is set and its result bitmap exists. The locked-filter branch in case 4 reselects the previous filter via filterState.id, so filterState has to be non-null there. The expand "next" button only shows ExpandWarningDialog until expandCanvas.expanded is true. The size computation in case 7 keeps its orientation rule: a tall source keeps its height, a wide one keeps its width. The canvas then gets a blank background from MaskBitmaps.createEmptyBackground before invalidate and requestLayout. In case 8, result type 0 is still the "more results" tile, and it now calls startExpand.

Outside this class, every renamed member I reference has to exist and be public: the ExpandActivity$ImageLoadCallback types and their constructor arguments, RecentItemStore.saveItems, BillingManager.subscriptionStatus, EditActivity.openTool, AIFillActivity.requestFill, and the new import homes for ToolAdapter, RatioItem and ResizeRatio. I should also check whether each tool holder's listener type still matches the casts.

A test should drive real clicks and assert the effects. For the dialog cases 13 to 16, each one should dismiss the right dialog without a ClassCastException. Picking a size on a 3000×4000 source with ordinal 6 should give a 5333×4000 canvasSize. An empty feedback comment should write nothing. Tapping a style or home tool should reach the activity callback. The app-level Robolectric run that starts from MainActivity should cover the wiring end to end.